Starting a job that cannot be created still returns a job id, so callers get an id for a job that does not exist and never learn why it failed. The id is also held in shared state, so concurrent starts can hand out each other's id. Creation failures should be refused with their cause, and each start should return its own id.

Today startJob writes a fresh UUID into the instance field Id and returns that field after the try block, even when creation throws. The catch only logs and, if jobStore holds an entry under that id, disables accounting on it. Two threads in startJob overwrite the same field, so one caller can get the other's id. I make Id a local. When the catch finds nothing in jobStore, no job exists, so I throw a RuntimeException that wraps the original exception and puts its text in the message. A caller then sees the real reason, for example a "No instance type" error from machine classification. When a stored job fails later, I keep the current behaviour: accounting is disabled and the id is returned. This only helps if the job instance constructors stop swallowing preparation and job-needs errors. The single and COMPSs instances have to throw IllegalArgumentException instead of carrying on with a null description.

In the other method that closes the session, the catch closes it and then the code closes it again unconditionally. On error that means a double close, and probably a NullPointerException if the session was never opened. I close it once, after the try, only when it is non-null. Tests should show two things: a job of an unknown project type is refused instead of getting an id, and a job whose disk no VM type fits is refused with a message containing "No instance type".